When someone submits an OMR test taken over a PDF, the screen just closes and they never see their score. They should land on the same result screen a regular test shows, with correct, wrong, unattempted and score, so they can review how they did.

Right now TestOmrMainActivity observes testOmrViewModel.result and simply calls finish() when the submission comes back, so the user goes back to wherever they came from with no feedback. TestResultActivity already renders a test's result rows, so the natural fix is to start it before finishing, rather than building a separate score view inside the OMR screen. For that screen to have anything to show, the view model's submit callback also has to record the selected test title and store the returned data as the test's attempt under the "test_attempt_" key with the id. The exact keys TestResultActivity reads still need a check. It is also worth checking that the result observer only fires on a fresh submission and not on some stale value when the activity comes back.

The existing OMR test, after checking the returned result, only asserts that the activity is finishing. I'll change it to follow the next started activity, check that it is TestResultActivity, and check that its rows include "correct: 1", "unattempted: 3" and "score: 0.75". To do that, I'll make TestSeriesTest.next package-visible and move the row-collecting loop into a shared shownRows helper.